The switch item's view model now exposes its LiveData and its switch listener under new accessor names. The same renaming runs through the other screen bindings, such as the web interface, the hint title and the settings screen. The switch item binding still calls the old accessors, so it no longer matches its view model and the build breaks. Bring the binding in line with the current view model names. The switch state, tint, visibilities, subtitle text and listener should keep reaching the same views with the same defaults as before.

The binding's executeBindings pass works through the view model in fixed blocks, each guarded by a dirty-flag mask. Each mask combines one value bit with 0x80 for the view model and 0x100 for invalidate-all, so there are 0x181, 0x182, 0x184 and so on up to 0x1c0. Each block fetches a LiveData from the view model, registers it in a fixed slot from 0 to 6, then unboxes or casts its value. When the view model is null, the LiveData is null too. The old registration is then dropped, and the value falls back to false, 0 or null. The listener is different: it is re-read only under 0x180, that is, when the view model changes or everything is invalidated.

The problem is only in the names. Every fetch calls an accessor the view model no longer has: getSwitched, getTintColor, getSwitchVisibility, getSubtitleVisibility, getSubtitle, getProgressVisibility, getSecondaryTextVisibility and getSwitchListener. Under the current vocabulary these are getSwitchOn, getSwitchColor, getContentVisibility, getDetailsVisibility, getDomainPortHint, getLoadingVisibility, getEmptyStateVisibility and getMorphSwitchListener. The web interface binding already uses getLoadingVisibility and getContentVisibility the same way. It also reads getBaseUrl where it used to read getUrl, so this is one consistent naming scheme across the project.

I'm changing only the accessor calls. I'm leaving the masks, slot numbers, casts, local variable names and fallbacks exactly as they are. I could add old-named aliases to the view model instead, which would leave this binding untouched. But that keeps two names for every field and hides the mismatch rather than fixing it. I'm also not renaming the locals, so subtitleData will now hold getDomainPortHint and progressVisibilityData will hold getLoadingVisibility. The names read a little oddly, but they still describe what the views show, and renaming them adds churn without changing behaviour.

The part that needs care is the pairing of each new accessor with its old slot. Slot 0 has to stay the switch state and slot 1 the tint. Slot 2 stays the switch visibility, slot 3 the subtitle visibility, slot 4 the subtitle text, slot 5 the loading bar and slot 6 the secondary text. The field-change dispatch probably switches on these same indices to set the matching dirty bit. If I swap two accessors, a LiveData update would then invalidate the wrong view. I also need to check that each new accessor returns the same value type. The casts are still there: Integer for the colour and visibilities, String for the subtitle, and an unboxed boolean for the switch state. Null handling is unchanged, and a missing visibility still unboxes to 0, which is View.VISIBLE.

This probably isn't the only place that uses these names. The layout expressions for this item, the view model class, and any other binding or fragment that calls the old accessors probably need updating too. The settings binding, for example, now includes the item as switchItem rather than remoteSettings. The hint title binding reads getTitle, getDescription, getTitleTextColor and getDescriptionTextColor. I'll search the project for every old accessor name so none is left behind.

For tests, I'd bind a real view model, change each LiveData in turn, run pending bindings, and check that only the matching view changes. That covers the switch checked state, the tint and text colour, the switch, subtitle, loading and secondary visibilities, and the subtitle text. A second test should bind with a null view model and confirm the fallbacks: unchecked, colour 0, visible, and empty subtitle. A third should check that the listener is attached after the view model is set, and that it is not re-read when only a LiveData changes.